In the background-picture fragment, a few local variables have names too vague to read at a glance: the new instance in `newInstance`, the screen-size map in the setup code, and the directory `File` in `loadLocalPictures`. Please rename them so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `newInstance` builds the fragment in a variable called `f`. The setup code reads the result of `Analytics.getScreenSize()` into `map` and multiplies its "width" and "height" entries by `scale` to get `maxWidth` and `maxHeight`. `loadLocalPictures` wraps the pictures directory in a `File` named `file` and lists it into `files`. Having both `file` and `files` next to each other is easy to misread, and `map` says nothing about what the map contains. I'll rename them to `fragment`, `screenSize` and `picturesDir`. These are method-local, so nothing outside each method refers to them and no other file has to change. The nearby comments already say what the values mean, so they can stay as they are.

I'm deliberately leaving logic alone. `files` may still be null if `listFiles()` fails before `Arrays.sort`, and the size map may lack a key, which would throw when unboxing. Fixing either would change behaviour, and this task is a rename only. A test doesn't need to look at names. It should confirm that `newInstance` still passes "bgPicturePath" through the arguments, that `maxWidth` and `maxHeight` still come out as screen size times `scale`, and that the local pictures still load newest first after the pick tile at index 0.